On the museum payment screen, the app crashes when the coupon list or movie card count response comes back successful but with no data or an empty page-info field. It should show an empty list in that case rather than crash, so users can still finish paying.

Right now the coupon callback parses RepMuseumCouponsBean and, when errorCode is "0", passes bean.getData().getCouponList() straight to view.getMyCoupons. The movie card count callback likewise calls view.showMovieCiCardCount(bean.getData().getPageInfo(), valueUse). If the server returns success with a null data object, that dereference throws a NullPointerException. A null couponList or pageInfo is passed on to the view, which probably fails there as well. I'm guarding both spots: when data or the inner list is null, I hand the view a new empty ArrayList.

I'd rather not route these cases to onFail or showMovieCardCount. The request did succeed, and the view should treat it as "nothing available," not as an error. In the card-count path I return early after the empty call so the original line stays unchanged for the normal case. ArrayList may need importing. A test should feed a successful response with missing data and with a missing list, and check that the view gets an empty list and valueUse unchanged.